The ad builder IDs "100", "200", "211", "212", "203" and "400" are typed as bare string literals wherever a builder is looked up or declared. That is hard to read and easy to mistype. These lookups, including the splash switch check in StartActivity, should refer to one shared set of named IDs so each builder's identity is defined in a single place.

StartActivity asks AdCoCoManager.getAdCoCoBuilder("100") for the splash builder and reads splash_ad_switch with a default of true. The same "100" is repeated in the SplashActivity fetch and in MiAppContextInterface's splash and hot-run delay lookups. SplashAdBuilder.setBid also returns it. Nothing ties these together except a comment, and a typo in one place would quietly return no builder. That would probably send the app straight past the splash. I want one holder of named constants in the builder package, with a splash ID, banner and feed-banner IDs, a template ID and a reward-video ID. I'd use plain constants rather than an enum because getAdCoCoBuilder and setBid already take and return String.

In this file only the import and the one splash lookup change. The values must stay exactly the same, so behaviour does not change. A test should check that the splash constant equals what SplashAdBuilder.setBid returns, and that StartActivity still routes to SplashActivity when the switch is absent.